The questionnaire delegate's RxJava pipelines are close to unreadable. Imports, types and operator calls use one-letter or suffixed names such as `e_2`, `l`, `a_2`, `.a(...)`, `.b(...)` and `.f(...)`. The same letter stands for different operators depending on its arguments, so nobody can tell what a chain does, which scheduler it runs on, or how the Firebase subscription is torn down. I want the class written with the real RxJava and RxAndroid names. The threading and data flow should stay exactly as they are, so the class can be reviewed and maintained like the rest of the code.

Today every Rx chain in QuestionnaireDelegate is written against names like `rx.e_2`, `rx.l` and `rx.a.b.a_2`. The operator calls are single letters. `onQuestionAnswered` subscribes on `rx.g.a_2.a()` and then calls `.f` twice. It observes on `a_2.a()` and finishes with a two-argument `.a`. `onTakeView`, both `addMyAnswers` overloads, `loadDataFromDB` and `loadAnswers` follow the same pattern with `rx.g.a_2.c()`. `onDropView` checks `firebaseSubscription.b()` and calls `f_()`. `viewIfExists()` builds `e_2.b(mView).e(...).i()`. The logic is fine as far as I can tell. The problem is that the names hide it.

The main difficulty is that the letters are overloaded, so I can't do a blind search-and-replace. `.a` is sometimes `observeOn` (given the main-thread scheduler), sometimes a two-lambda `subscribe`, and inside the `addMyAnswers` flatMaps a side-effect `doOnNext` that sets answers on each questionnaire. `.b` is `subscribeOn` when it gets a scheduler, but on `viewIfExists()` with a single consumer it is a one-argument `subscribe`. `.i()` with no arguments is `take(1)`. In the TimelinePresenter chain `.i(date -> ...)` is `switchMap`, which shows arity decides the meaning. I have to read each call by its argument type and position in the chain.

Schedulers need the same care. `rx.g.a_2.c()` maps to `Schedulers.io()`, but `onQuestionAnswered` uses `rx.g.a_2.a()`, which I read as `Schedulers.newThread()`. I'll keep that difference rather than folding everything onto io, since changing threading is not part of this task.

I could bring in newer Rx operators or tidy up the `flatMap(... .flatMap(ignored -> Observable.just(response)))` pattern, which is really "do this, then re-emit the original value". I'm deliberately not doing that. The aim is readability with identical behaviour, and a pure renaming is much easier to review for equivalence. `Observable.from(list)` followed by `toList()` stays as well. So does the subscriber that ignores the list and shows the original `questionnaires`. Likewise, `viewIfExists()` stays an `Observable.just(mView).filter(nonNull).take(1)`, and I won't turn it into a plain null check. Every call site depends on it emitting nothing when no view is attached.

Edge cases to keep intact: the field type becomes `Subscription`, and `onDropView` must still guard against null and only unsubscribe when not already unsubscribed. `addMyAnswers` must keep `take(1)` on the DAO query, because without it `toList()` would probably never complete if the DAO observable keeps emitting. The error paths must stay the same: `loadDataFromDB` as the fallback in `onTakeView`, and `onErrorHappened` for answering. The stray `new StringBuilder(...)` in `onQuestionnairesLoaded` is odd, but it's harmless, so I'll leave it alone.

The same style runs through other classes: QuestionnairesPresenter, TimelinePresenter with its subject and Joda `DateTime`, and BackupManager with its Picasso imports. They get the same treatment so the codebase is consistent, and other callers probably need a look too. `getQuestionnaires` now returns `Observable<...>`, so I should confirm that `firebaseInteractor.listenForPerformerQuestionnaires` returns that type. For testing, a small unit test with immediate schedulers should pin down three things. `viewIfExists()` emits nothing when `mView` is null and exactly once when it is set. `onDropView` unsubscribes an active `firebaseSubscription` and tolerates a null one. `addMyAnswers` sets answers on every questionnaire before `showQuestionnaires` runs.